The test method names in the Robolectric suite start with case-tracking codes, for example `j12_`, `j21_22_`, `s4_`, `o13_` and `a11_`. Some class comments carry the same codes, such as "(J47)" or "O13:". The codes point to an outside numbering scheme and say nothing about what the test checks. They make the names harder to read in test reports and IDE runners, and two unrelated tests can share a prefix, such as `j20_`. The tests should be named only by the behaviour they verify, with the code fragments dropped from method names and class comments. The test logic stays as it is.

In the check-in diary detail test class, every test method has a prefix before a descriptive name. Examples are `j12_readCheckInDiary`, `j21_22_likeAndCollectDiary`, `j24_shareDiary` and `j20_diaryPhotosFullScreenAndShareOne`. The descriptive part already states what each test does. It opens the detail activity and checks the author name, applies a skin colour, likes and collects, follows the author, shares, books the designer, leaves a phone number, or views photos full screen. The prefix adds only a reference to case numbers that the code itself does not explain.

The prefixes are a problem because they are noise in names that people read. In failure output the first thing a reader sees is a code like `j25_`, not the behaviour. They are also inconsistent. `j21_22_` covers two cases in one name. `j20_` appears both here and on the show-home collection test in another class, so the codes are not even a reliable index.

I am removing the leading code and underscore and keeping the rest of each name exactly as it is. I considered a new naming convention such as `should...` or given/when/then names. That would touch far more text and make the rename harder to check for drift, while the current descriptive parts already read well. Test bodies, the `open(...)` helper and assertions stay unchanged, so behaviour cannot change. JUnit finds tests by the `@Test` annotation, not by name, so the rename does not affect which tests run.

One edge case is collisions. After stripping, two methods in the same class could end up with the same name. In this class the stripped names are all distinct. The two captcha tests that share `a11_` in another class also become distinct names (`answerPictureCaptcha`, `emptyCaptchaIsRefused`). Another risk is that something runs tests by a name filter, a fixed order or a pattern that depends on the prefixes. Ordering is not a concern in the classes whose headers are shown, since none of them declares `@FixMethodOrder` to run methods in the alphabetical order the prefixes would give. Still, I should look at the build configuration and any CI filters for patterns matching these prefixes before I finish.

The same cleanup goes across the suite. That covers the WeChat, share, protocol, service reminder, search, designer card, level, collection and followed-designers tests, and the Javadoc comments that mention codes like "(J47)" or "O13:", which become plain descriptions. Other test files change the same way, and I should search the whole test tree for remaining `[a-z]\d+_` method prefixes and code mentions in comments so nothing is left half-converted.

No new test is needed, because this is a pure rename. What has to hold is that the suite compiles and runs the same set of tests with the same results. The count of executed tests per class should match what it was before, which confirms that no method was dropped or turned into a duplicate name.